Illustrated results and activity drafts type their images as a collection, but the value the app works with is a single string. So they don't line up with the data, and the three-argument constructor files its text and picture under the wrong fields. Both models should hold images as a string, and constructing an illustrated result should fill in its content and picture URL.

Today `IllustratedResultModel` keeps `images` as a `Collection<Object>`, and its three-argument constructor writes its first two arguments into `textExplain` and `images`. The public `content` and `picLocalUrl` fields, which `getContent()` reads, stay empty. `ActivityDraftModel.ActivityDraftInfoBean` has the same `Collection<Object>` typing. The images value is probably one string (a URL or a joined list), so a collection type doesn't fit how it is stored and passed around. I'll change `images` to `String` in both models, including getter, setter and the unused `Collection` imports. I'll also make the constructor assign `content` and `picLocalUrl`. It needs a `String` second argument anyway, and that matches what callers hand it.

I'm not keeping a collection and converting at the edges, because nothing in these models needs element access. The boolean third argument stays ignored. Every caller of `setImages`/`getImages` and of the constructor needs a look so it passes and reads strings. Any serialization path should be checked to confirm it fills a string field. A test should build `IllustratedResultModel` with text and a URL, then check `getContent()` and `picLocalUrl`. It should also round-trip a string through `setImages`/`getImages` on both models.